When minimum running times are computed only for review, with no timetable update, MultipleMinRunningTimeEditor still ends the timetable's edit batch before returning. Any edit group the caller already had open gets closed behind its back. A review-only computation should leave an open edit exactly as it found it.

In MultipleMinRunningTimeEditor there are two loops, one over trains and one over families. Each one calls this.interfacciaOrario.getEditBatch().end() unconditionally when its iterator runs out, and then returns risultati. That is correct when the method is actually writing to the timetable. But updateMultipleRunningTimeDataWithMinimumRunningTimes can also be called with updateTimetable false, just to fill in data for review. In that case the editor never touched the batch in a way that would need closing, and ending it closes whatever group the caller had begun. I'll guard both end() calls with updateTimetable, so the batch is only ended on the path that writes. I'd rather do that than move the begin/end pairing out to callers, since the two early exits are the only place the asymmetry appears. I still need to check whether the batch is begun somewhere that is likewise conditional.

The test opens a group on the ActionGroupManager and builds the editor with an empty MultipleRunningTimeData. It then invokes the private method through reflection with both flags false and asserts that isGroupOpen() is still true. Whatever the result, the test must cancel the group so that later tests are not affected.